The attendee organizer fragment produces a run of compiler and lint warnings that bury the ones that matter. It has redundant casts on getActivity() and findViewById, a constant read through an instance (view.VISIBLE, getActivity().SEARCH_SERVICE), a scroll-listener local that is never used, and many AttendeeInfo locals that are assigned from the attendee parser and then never read. Please clean these up so the file builds quietly. Behaviour must not change: the same lists, adapters, visibility toggles and network calls should happen exactly as they do now.

The fragment works, but its warnings hide anything new. In onCreateView, context is set from getActivity() with a Context cast, and viewNoConnection comes from findViewById with a View cast. Both casts do nothing. Elsewhere, the no-connection branch calls setVisibility(view.VISIBLE), which reads a static constant through the view instance. The options-menu code passes getActivity().SEARCH_SERVICE, which reads a Context constant through an Activity instance. The onScroll override computes lastInScreen and never uses it.

The most repeated warning comes from the async tasks' onPostExecute bodies and the other response handlers. Every loop over jsonArray calls parceAttendeeData(jsonData) and stores the result in an AttendeeInfo local that is never read. Several tasks also create a throwaway new AttendeeInfo() before the try block only to overwrite it inside the loop. From the way the adapters are then built from attendeeList right after the loop, parceAttendeeData probably appends to attendeeList itself, and its return value is ignored on purpose. I'll confirm that in the method body before I rely on it, but nothing in these handlers reads the local, so dropping it cannot change what they do.

The approach is a minimal edit at each site. Remove the casts. Write View.VISIBLE and Context.SEARCH_SERVICE. Delete lastInScreen but keep the empty onScroll override, because OnScrollListener requires it. Turn each assignment into a bare call to parceAttendeeData so the side effect stays. Delete the pre-try new AttendeeInfo() allocations. One alternative would be to change parceAttendeeData to return void, since nobody seems to use its result. I'm not doing that here. It changes a method signature, and other code may call it and read the return value, which I'd have to check first. Keeping the method as it is limits the change to call sites and keeps the edit purely cosmetic. Removing the System.out.println debug lines in the loops would also be reasonable, but that is a behaviour change (console output), so it stays.

Edge cases to think about: the new AttendeeInfo() allocations might seem to matter if the constructor had side effects, but the object was only ever overwritten and never read. If the constructor does something observable, I should check that before deleting. Replacing view.VISIBLE with View.VISIBLE resolves to the same static constant, and the same is true of Context.SEARCH_SERVICE. Removing the context cast depends on getActivity() returning a Context subtype, which it does, so the field type still accepts it. The task that reads "status" without has(), and the handlers that skip everything on an empty result, keep that exact behaviour. I'm leaving those as they are.

No other files need changes. The comments about isVersionCheckerRunning, the searchView assignment and empty-response handling still describe the code accurately, so they stay.

A test can only confirm that behaviour is unchanged. For each task (recent, people, connection, A–Z, Z–A and the pagination handler), feeding a canned JSON response with a success status and a few entries should still fill attendeeList with the same number of items and attach the matching adapter. An empty result string should leave attendeeList and view visibility untouched. With no connection, viewNoConnection should become visible and the floating menu should be hidden. After the cleanup, the file should compile with no unused-variable, redundant-cast or static-via-instance warnings.